In VideoChatFragmentTest, two test doc comments cite "Issue 47" together with an implementation name in parentheses (ChatMessageRow.isHidden, SocketController's archive replay). They should instead cite the behaviour requirement they cover, so the tests point at the spec they pin down and not at code that may move.

The two test comments open with "Issue 47" plus a class or method name. One is on anotherViewersChatIsNotDimmed, which checks that a signed-in viewer sees another viewer's unmuted chat line undimmed. The other covers the archive chat tab showing stored lines as playback reaches them. Both tests are really about a requirement, which I am labelling D2. Naming the implementing code in a comment goes stale when the code is refactored, and the issue number gives no hint of the expected behaviour. So I am replacing each prefix with "D2:" and keeping the rest of the wording, including the explanation that the tab reads state from PlaybackController.

This touches comments only. No assertions, annotations or test logic change, so the tests should behave exactly as before. Other tests in the file, or elsewhere, may still use the "Issue 47" style and probably deserve the same look for consistency, but I am leaving them out of this edit.